The backup and restore helpers are static calls with no Android Context passed in, so they cannot reach anything that needs one. Every directory screen's Backup and Restore dialog buttons should hand their calling activity to these helpers, so that exporting and restoring databases can use context-dependent facilities.

In this activity, the Backup button calls Db_ExportImportLists.exportDb() and then shows a toast with a hard-coded sdcard path. The Restore button calls restoreDb() and afterwards checks Db_ExportImportLists.importFile.exists(). Neither helper gets a Context. That probably means they build file paths and open databases through static means, which limits them. Passing List_Directory_Act.this from inside the anonymous OnClickListener is the simplest fix. Inside that listener, plain "this" refers to the listener, and getApplicationContext() would lose the activity. The later importFile check stays as it is.

The helper signatures have to change together with every caller. That covers the RSSATOM, Notes, Mood, Waves, Sources, Model, Sites, ToDo and Result counterparts, or the build breaks. The helper classes themselves still need a look to see how they use the new argument. A test should confirm that backup and restore still create and read the expected file, and that a missing backup still triggers the error path.